The special vocabulary Koios relies on (the Number class, the comparison operators and the variable placeholders) is still identified under the old fweb namespace. The ontology now lives under the km path, so number-like tokens and operators no longer match. Koios should recognise these terms at their current URIs again.

In KoiosBuilder the builder labels the special vertices in mOriginData and gives SPECIAL.NUMBER a label taken from mQNames.getLocalName on a hard-coded fweb#Number URI. Every other part of the stack points at the same old namespace. That includes the SPECIAL constants, the number lookup in KoiosSpecial, the Number vertex in GraphBuilder, the anchor checks in IndexHitImpl, the lookups in SpecialGraphImpl and the filter map in StoreFilterImpl. The whole vocabulary has to move to km/fweb in one step. If any one place keeps the old string, its URI lookup by that string fails, because for example SpecialGraphImpl fetches the Number vertex by URI. The local name is still "Number", so the label value probably stays the same. The namespace passed to getLocalName should still match the one SPECIAL.NUMBER uses.

I would rather use SPECIAL.NUMBER here than the literal, but the hunk only swaps the string. The other files repeat the literal too, so updating every occurrence in one go is what I am doing. A test should index a number-like token and check that it resolves to the Number vertex. It should also check that an operator hit gets type 8 and that the StoreFilter maps each comparison URI under the new namespace.